The `create` method in `RepositoryViewModelFactory` names its class parameter `cls`, while the null check and error messages call it "modelClass". Rename the parameter to `modelClass` so the signature reads clearly and agrees with the name the check reports. Behaviour must stay exactly the same.

Right now `create(Class<T> cls)` checks `cls` for null under the label "modelClass". It then tests `cls.isAssignableFrom(RepositoryViewModel.class)`, so any supertype of `RepositoryViewModel` also gets a fresh `RepositoryViewModel` built on a new `Repository` and `DataSource`. Any unrelated class throws `IllegalArgumentException("Unknown ViewModel class")`. Only the name is wrong. `cls` tells a reader nothing, and it disagrees with the string passed to `checkNotNullParameter`. I rename the parameter and its two uses and leave the logic and comment alone. Parameter names in Java have no effect on the signature callers see, so no call sites need to change.

The same rename belongs in the Wifi `ViewModelFactory`. Other files should get the same treatment, replacing `str`, `onClickListener` and `layoutInflater` with the names their null-check labels already use. No new test is needed, because the behaviour does not change. The existing tests should still show that a supertype request returns a `RepositoryViewModel` and an unrelated class throws.